The onError overrides in the activities name their parameters inconsistently. Here the first argument is called requestId, which reads like a request identifier. In fact it is the error code that decides whether the session is cleared. I want consistent, accurate names so the logout condition is not misread.

In Ac_PersonalCenter, onError(int requestId, String message, int StatusCode) forwards to super.onError and closes the progress dialog. When the first argument equals 3, it clears the stored isShow flag, memberNo and token, broadcasts, and sends the user to login. Calling that value requestId suggests the branch depends on which request failed. The comment repeats that framing. Sibling activities use yet other names for the same slots, such as loadState/stateCode and requestCode/errorCode. The capitalised StatusCode also breaks Java naming style.

I am renaming the parameters only: errorCode, message and runCode. The call to super and the comment will use the new names. The value compared against 3 and the logout steps stay exactly as they are. The other activities' overrides are getting renamed parameters in the same pass. The base class signature probably deserves a look for consistency. Nothing changes at runtime, so a test only needs to confirm that code 3 still triggers the logout path and other codes do not.